The stop group details screen does not build cleanly. Its view contract declares the update-button stream with an unclear type name, `io.reactivex.g`, instead of RxJava's `Observable`. The Java fragment and presenter need to implement and use this contract with ordinary RxJava and Kotlin types, so the screen compiles and its refresh behaviour works.

The contract's View imports `io.reactivex.g` and returns `g<Unit>` from `getUpdateButtonClickObserver()`. That name is unclear and is not a usable RxJava type. The Java side is moving to real names. The fragment returns `Observable<Unit>` from the toolbar clicks via `doOnNext`. The presenter chains `subscribeOn`, `debounce`, `filter`, `flatMap` and `observeOn` on that stream. So the contract has to declare `Observable<Unit>` too, or the overrides and the call chain won't line up.

There is a second Java interop problem in `setItemList(List<DepartureListItem>)`. Kotlin exposes it to Java as `List<? extends DepartureListItem>`, which forces the Java fragment to use a wildcard signature. I'll annotate the element type with `@JvmSuppressWildcards` so a plain `List<DepartureListItem>` overrides it. I'd rather do that than change the parameter type or move the fragment to Kotlin.

`updateItem` and the Presenter interface stay as they are. The test that matters is compilation of the fragment and presenter against the contract. Beyond that, a presenter test feeding a mocked view click stream should show that clicks are debounced and ignored while the item list is empty.